Local variables and method parameters in PrayerBooksDetailActivity carry the "m" prefix, which the project reserves for member fields. Examples are mDeviceScreen, mScreenOrientation, mConnectivityUtil, mPageTitle, mSettingsActivityIntent, mBookTitle and mFontSize. A reader can't tell at a glance whether a name refers to activity or fragment state or to a short-lived local, and that matters in a class that mixes both, like mBottomMargin next to mDeviceScreen. Locals and parameters should follow plain camelCase, with "m" kept only for fields. The same cleanup should go through the other activities and fragments, and behaviour must not change.

In onCreate the activity works out mBottomMargin from the screen size and orientation. Small and normal screens get 52 in portrait and 34 otherwise, large screens get 92 or 34, and everything else gets 92. It then builds a ConnectivityUtil to decide whether ads are shown. setupActionBar takes the page title as a parameter. The settings menu handler builds an Intent and a Bundle that pass on the current extras. In the nested fragment, onCreateView looks up the title TextView and reads the font size preference, and onResume reads that preference again. Every one of these temporaries is named with the "m" prefix, exactly like the real fields mBottomMargin, mAdView, mBarTitle, mPagesTitle, mPrayerBooksTitle, mPrayerBooksContent, mBookContent and mTypeface.

The trouble is only about reading the code. In the margin block, mBottomMargin is a field while mDeviceScreen and mScreenOrientation are locals, yet they look the same. In the fragment, mBookContent is a field, which onResume needs, but mBookTitle is a local. Someone editing onResume could easily assume mBookTitle is reachable there too. Getting the convention right makes the field/local split obvious.

My plan is to rename only what is declared inside a method or in a parameter list. That means deviceScreen, screenOrientation, connectivityUtil, pageTitle, settingsActivityIntent, bookTitle and fontSize. Fields keep their "m" names. I could turn the reverse way and drop "m" everywhere, but that would touch every field reference across the project, and the prefix does carry meaning here, so I'll just apply it consistently. I'm also not promoting bookTitle to a field. Only mBookContent is read outside onCreateView, so a field would add state for no reason.

There are a few things to watch. The two mScreenOrientation declarations sit in sibling if/else-if blocks, so both can become screenOrientation without a clash. The font size local is declared separately in onCreateView and in onResume, so each gets renamed on its own. None of the new names may shadow a field: there is no deviceScreen, fontSize or pageTitle field, so that holds, but I'll check once more. The string keys "FONT_SIZE", "CALLER" and the EXTRA_* bundle keys stay exactly as they are. They are runtime contracts with SettingsActivity and the preferences, not identifiers.

The same prefix misuse appears in AboutUsActivity and CalendarActivity, which have the same margin and connectivity blocks. CalendarActivity also has a layout manager local. MediaPlayerActivity has the device-screen local and a result Intent, and PrayerBooksDailyFragment has the per-day Button locals. I'll rename those in the same pass so the convention lands everywhere at once, and I'll probably search the project for other "m"-prefixed locals that still need a look.

Since this only changes identifiers, the real check is that the build compiles and behaviour stays the same. If a test covers the margin rule, it should assert the 52/34, 92/34 and 92 margins for each screen size and orientation. It should also confirm that the settings intent still carries CALLER and every EXTRA_* key under the same names. The font size switch should still map "1" to 18sp on first creation and again in onResume.